GotItButtonContent, the small composable that renders the "got it" button label, still uses meaningless local and parameter names such as str and strC. That makes the label fallback hard to read and review. Rename them to descriptive names, with rendering behaviour exactly unchanged.

Right now the constructor takes a String called str and stores it in $label. The invoke path copies $label into a local named strC. If that local is null, it falls back to AppStrings.getString(R.string.main_got_it). It then passes the result to Text__4IGK_g with the color scheme color and weight m1.l_2.i. The names say nothing about what the values mean. Other composables in this area, such as DayRangeLabel and ShareSettingsSection, are getting the same treatment, so this class should follow.

I'll rename the constructor parameter to label and the local to labelText, and leave everything else alone. It has to stay purely a rename. The fallback still fires only on null, and an empty string is still shown as given, as the existing comment says. I'm not turning that into a blank check, because that would change behaviour. The composer flags and call arguments stay the same too. Callers pass the label positionally, so nothing else needs to change. A test or preview should confirm that a null label shows the main_got_it text and that an empty label renders empty.